BillingBridge.buildInAppParams builds its product query on a class with unclear names: e_2 in package J0, with fields k and l. Anyone reading the billing query path can't tell what it holds. The class should have a descriptive name, and its fields should say they are the product id and the product type.

Today buildInAppParams creates a J0.e_2 with kind 8. It stores the product id in a field called k and the string "inapp" in a field called l, then wraps that in an O0.h_2. The same class also serves as the install-referrer listener (kind 13). It takes its client and context as plain Object and casts them, and it implements a listener interface with an unclear name. The class is being renamed and moved into app.startup, where the referrer helper it calls already lives. It becomes ProductQueryOrReferrerListener, with fields productId and productType and properly typed constructor parameters. Here I only need to switch the import, the constructor call and the two field assignments.

The behaviour must stay the same. The values are still productId and "inapp". The first constructor argument is still 8 and the second still false, and the result is still wrapped in O0.h_2. Whatever code reads k and l on the other side, probably inside O0.h_2 or the billing client, has to be updated to the new field names, and I still need to check that. I'm not splitting the class in two, because that would ripple into more callers. A test should check that buildInAppParams produces a query carrying the given product id and the type "inapp".